Saving an edited image from the split screen always reports success and sends the user to the home screen, even when nothing was written to the album. When the save fails, users should see a failure message and stay where they are, so they know the image was not saved and their edit is not lost.

In SplitOriActivity, doBackground calls ImageUtils.save2Album with the bitmap and ignores its result. It then emits an empty string no matter what happened. accept never looks at that string: it dismisses the dialog, shows R.string.save_suc and starts HomeActivity. A failed write therefore looks exactly like a successful one. save2Album returns a File, and it is probably null on failure, so the information is already available and simply unused.

The least invasive fix keeps the String channel as it is. I emit file.getPath() on success and an empty string when file is null. In accept, TextUtils.isEmpty(path) then leads to a R.string.save_def toast and an early return, so no navigation happens. That needs imports for TextUtils and java.io.File. The same pattern of discarding the save result also exists in the cut, sticker, adjust, text, split-free and filter screens, and they should get the identical change. A test should cover both outcomes: a null file gives the failure toast and no navigation, and a real file gives the success toast and HomeActivity.